The shop list adapter's row-binding and bulletin-click code is hard to read because it relies on one- and two-letter local names. Examples are `es` for the coupon flag, `cat` for the category ids, `b` for whether the evaluation row shows, and `e`, `t` and `i` for the bulletin event, its time and the intent. There is also a redundant `Context` alias for the activity. I want these spots tidied so each name says what it holds, with no change to what the list shows or what tapping a bulletin opens. That makes later fixes in this adapter less error-prone.

Today the adapter binds two kinds of rows, and both read the coupon flag the same way. Each copies `shop.getCouponEnabled()` into a local `es`, compares it with 1, and then shows the coupon icon or sets it to INVISIBLE. The local is used once and its name says nothing, so the comparison is clearer written directly against the getter. Both branches get the same treatment. The result is identical: VISIBLE exactly when the flag equals 1, INVISIBLE otherwise.

Further down, the first entry of `shop.getNcid1()` picks the square icon. The list is held in `cat`, and `categoryIds` says what it is. I rename it in the null check, the size check and the `get(0)` call. The conversion through `toString()` and `Integer.valueOf` is not touched, and the comment above it still describes it accurately. The evaluation row works the same way. `b` decides whether `evaluationSplitter` and `evaluationLayout` are VISIBLE or GONE, based on a positive `getCapi()` or at least one filled score slot. Calling it `showEvaluation` makes the two visibility lines read as intended. The condition `shop.getCapi() > 0 || i > 0` itself stays exactly as is.

The bulletin click handler is where the short names hurt most. It builds a `PastEvent e`, copies the sid, name, bulletin id and title into it, and takes the bulletin time into `t`, replacing null with `new Date()`. Then it creates `Context context = activity`, builds `Intent i` toward `PushMsgDescActivity`, copies the event fields into a `PushMsg`, and puts the "msg" and "fromPushList" extras. Elsewhere in the file `i` already means the count of filled score slots. Reusing it here for an Intent invites misreading, so it becomes `intent`. Likewise `e` becomes `event` and `t` becomes `time`.

The `Context` alias adds nothing. `activity` is a `FragmentActivity`, so the Intent can be constructed with `activity` and `activity.startActivity(intent)` can be called directly, and the target and behaviour stay the same. Once that alias is gone, nothing else in the file uses `android.content.Context`, so its import can go as well. `Intent` is still needed and stays. I considered a larger restructuring, such as pulling the PastEvent-to-PushMsg copy into a helper or dropping the intermediate PastEvent entirely. That would change the shape of the code beyond a naming pass. Here I want a change a reviewer can verify line by line as behaviour-preserving, so those stay out of scope.

For edge cases, the only ones worth rechecking are the ones the renames must not disturb. A bulletin with a null time must still get the current date. The click path still assumes `getBulletin()` is non-null, as the existing comment explains. A recycled row must still clear its logo before the category check. Each renamed variable has to be replaced at every use within its own scope. The two `es` locals are in separate branches, so removing both leaves no dangling reference. I also have to make sure `intent` and `event` don't collide with any other name in the enclosing scopes of the anonymous listener. That probably needs a quick look at the surrounding method.

A test should pin down the observable behaviour rather than the names. The coupon icon should be VISIBLE for a flag of 1 and INVISIBLE for 0 in both row layouts. The evaluation row and splitter should be GONE when the per-capita price is 0 and no score is present, and VISIBLE otherwise. Tapping a bulletin should start `PushMsgDescActivity` with a "msg" extra carrying the shop's sid, name, bulletin id, title and a non-null time, and with "fromPushList" set to true.